The `BinderUtils` method sent as transaction code 2 is named `registerProcess`, yet it takes an `ActivityRecord` and returns an int. Readers and callers take it for a process registration call. It should carry a name that says what it asks the remote side, so the interface reads correctly next to the other remote callback interfaces.

Today `BinderUtils` declares `registerProcess(ActivityRecord record)`. It sits beside `hasActivity(ActivityRecord record)`, is sent as code 2, and waits for an int from the remote side. On the stub side, `onTransact` builds an `ActivityRecord` from the parcel, calls the method, then writes the no-exception header and the int. The proxy writes the record, transacts, reads the exception header and the int. If there is no usable remote, it falls back to `BinderInterfaces.getDefaultImpl()`. Given the argument and the int result, the call probably looks up where an activity sits, so I am naming it `indexOfActivity`. That pairs naturally with `hasActivity`.

This is a rename only. The transaction code, the parcel layout and the reply order stay the same, so both ends keep agreeing on the wire format. I have to change the interface declaration, the stub dispatch, the proxy method and the default-impl fallback together. Every implementer and caller elsewhere in the project still needs a look and an update. A test should confirm that a code-2 round trip still returns the remote int, including when the default impl handles it.